The sleep timer and the alarm on the settings screen misbehave. Changing station seems to drop an armed sleep timer and its notification. A one-shot alarm set for a time already past today may never ring. Switching the alarm off may not cancel the days already booked. Users rely on both features, so they should work, with tests that drive the settings screen as a user does.

The fixes belong in MediaService, AlarmScheduler and PreferencesFragment. To prove them I want a Robolectric test that sits beside PreferencesFragment in the navigation fragments package. It reads constants such as SLEEP_TIMER_NOTIFICATION_ID from there, but it also needs a running MediaService. ServiceHost already does that job: create() clears the ChromecastManager and MediaRouter singletons left by an earlier sandbox, lays the database down and creates the service. deliver() hands over each started-service intent. idleUntil() idles, delivering commands, until a condition holds. The class and its methods are package-private, though, so only tests in the service package can use them. Copying the helper would let two copies of the singleton reset drift apart, and moving the test would lose its natural home. So I make the class and its three static methods public and leave the constructor private.

The test should start playback and wait through idleUntil for isPlaying. It then sets the timer to 15 and checks that the next scheduled alarm falls after 14 minutes and no later than 15, and that the notification is posted. It should also check that both survive a station change, that a one-shot alarm lands on the next occurrence of its time, and that switching the alarm off cancels every day.